The server-side ad request goes to an ad server address that is fixed in the code. Moving the ad server, for example to HTTPS, means shipping a new build. The address should come from the stored app configuration, with the current address kept as the fallback.

At present the caching path in ServersideAd builds its request from a hard-coded string, the adManager/serverside/ad.php endpoint with gaID=0. It then adds post params such as adLocation. The same project now has a config class that reads the stored "appInitializeJson" and exposes getAdServerUrl(). That getter falls back to exactly that string when the key is missing. So I swap the literal for AppInitializeConfig.getInstance().getAdServerUrl(). Apps with no stored JSON behave exactly as before, and the address stays in one place instead of being copied between the ad code and the config. I also add a public initialize() that just calls init(), probably so callers can start this ad type through a uniform, public entry point. That still needs checking against how other ad types are started.

The config is read on the first getInstance() and re-read only on refresh(). A URL stored later therefore takes effect only after a refresh, which is intended. The config test should pin the default ad URL and an override after refresh().